When a request gets a non-2xx response and one of the later retries throws an exception, the retrying interceptor can send more requests than its attempt limit allows. The total number of attempts should never exceed tryCnt, whatever mix of error responses and exceptions occurs.

Right now `process` calls `delayedAttempt` for an unsuccessful response from inside the same `try` that wraps `chain.proceed`. That retry probably runs the next attempts recursively. Suppose a deeper attempt ends by throwing, for example when the final attempt fails and rethrows. That exception climbs back into the outer frame's `catch`. If `attempt < tryCnt` and `networkRetryCheck(e)` accepts it, the outer frame starts another retry chain. So attempt 1 returns a 500, and later attempts throw a retryable exception. The outer frame then restarts from attempt 2, and requests run past the limit. It also hands `delayedAttempt` a `response` that was already discarded.

I want the `try` to cover only `chain.proceed`. The exception path returns its retry from inside the `catch`, and the success-status check moves after the block. Exceptions from retry chains then propagate untouched. Once we get past the `try`, `response` cannot be null, so the non-null assertions hold. A test should return a 500 first, then throw a retryable exception every time after. It should check that exactly tryCnt requests go out and the exception reaches the caller.